On the bookmarks screen, a toast naming the current translation pops up every time the screen comes back to the foreground. That includes when translations are hidden, and it also shows at first launch, where onCreate already announces the translation. The result is duplicate or pointless toasts. The toast should appear only when the user returns to the screen while the translation is shown. Separately, the bookmark-add dialog accepts any length of digits for Sura:Ayah. Each number should be limited to 1–3 digits, so clearly invalid entries are rejected.

Right now the resume path saves the old word-show state and then unconditionally picks a toast based on `trans` (the Muhammad Jan Tamil translation when it is 1, and so on) and shows it centered. That means it fires when `show_trans` is false, where the name of a hidden translation means nothing to the user. It also fires on the first resume after launch, and I understand onCreate already shows the same announcement there, so the user sees it twice.

I'll add a `returning` field to the activity. The whole toast block gets wrapped in a check that `show_trans` and `returning` are both true, and `returning` is set to true at the end of the method. Since a Java boolean field defaults to false, the first pass after creation skips the toast and every later resume shows it. I prefer this to moving the logic into onRestart. That would split the behavior across lifecycle methods, and it would not cover every way the screen comes back. One thing to check is whether a fresh activity instance after recreation (for example rotation) gets its announcement from onCreate. That seems likely, and then the flag resetting to false with the new instance is correct.

In the bookmark dialog, the check requires the text to match `([0-9]+:[0-9]+,)+` after a trailing comma is appended. I'll tighten each number to `[0-9]{1,3}` and update the comment to match. Tests should confirm that "2:255,3:1" still passes, that "1234:1" and an empty box show the error and keep the dialog open, and that "2:255, 3:1" is still rejected because of the space.